The parameter names on the card callbacks in CardDataView no longer match what callers actually pass. Names like verified, history, grade, extra, tradeType and cardInfo mislead anyone implementing the interface. Rename them so that each parameter describes the value it really receives.

Today the presenter calls showCardData with the readRecord0017 result where the parameter is cityCode. It passes getCardGrade where the parameter is grade, and the constant "5" where it is cardClass. Read closely, the value in the cardClass slot is a card type, the grade is really the class, and the last slot looks like adapted provinces. The boolean is the AID-selection flag that EWalletChargeActivity sets, not a verification result. onCardRead has the same problem: tradeType, cardType, cardInfo and issuerData hold card type, city code, class and valid date. The cause is that the names drifted from the data. Positions and types stay the same, so this is a rename only. Behaviour does not change, and implementers keep compiling.

I choose to rename instead of reordering arguments. Reordering would force edits at every call site and risk swapping values of the same type. I also rename the presenter field verified to selectAid, and the local variables in NfcCardPresenter and MonthlyTicketActivity, so each call reads consistently. TicketView gets the same treatment. I still need to check the other implementers for stale naming. No test is needed beyond compiling, but a presenter test could pin down which read lands in which slot.